The icon sources use `emptyPath` from `androidx.compose.ui.graphics.vector` as the group clip path. Some files call it as a function and others use it as a value. They need to reference the Compose empty clip-path constant consistently, under its correct name `EmptyPath`, so every icon builds against the current Compose API.

In this ReturnUpForward icon, the scaled group that holds the shape parts passes `clipPathData = emptyPath` and imports `androidx.compose.ui.graphics.vector.emptyPath`. Across the icon set this reference is inconsistent: some icons use `emptyPath` bare and others call `emptyPath()`. That suggests the lowercase name doesn't match what Compose actually exposes, which is probably the `EmptyPath` constant, a list of path nodes. I'll switch the import and the argument to `EmptyPath` with no call parentheses. It's a value, not a factory.

Keeping `emptyPath` under an alias would hide the mismatch, so that's not worth it. Dropping `clipPathData` entirely would probably also work, since the group default is likely empty. Even so, I'll keep it explicit so these files stay uniform. The scale factors and shape calls stay as they are. I'll apply the same fix to every icon file that references `emptyPath` and still need to grep for the rest. The real test is that the module compiles and the icons render unchanged.